The main window class of this minesweeper-style game has some clutter. The top panel is added to the content pane twice in a row. The timer task takes the same window twice and keeps an extra field that nothing uses. The win handler computes the current time and level into locals and then never uses them. I'd like this tidied up so the code reads clearly, with no change in how the window, the clock or the best-time dialog behave.

The constructor calls pane.add(topPanel, BorderLayout.NORTH) twice in a row. In BorderLayout the second add just replaces the same component in the same region, so dropping one call changes nothing visible. TimerUpdater is a static nested TimerTask whose constructor takes two MainWindow arguments. It stores the first in a field named outer and the second in mainWindow, and the only call site passes this for both. Judging by its name, outer is probably a leftover. The task body should still be checked to confirm it only reads mainWindow. If so, I can cut the constructor down to one parameter, drop the field, and update the single schedule call to new TimerUpdater(this). The schedule arguments stay the same: start now, every 200 ms.

In the win handler, curTime and curLevel are assigned from timeIndicator.getNumber() and game.getLevel() but never read. The condition and the SetNameDialog call already query those values directly, so removing the locals is safe. I prefer this over rewriting the condition to use the locals because it keeps the edit minimal. There are no new edge cases here. Any test should check that the clock still ticks and a faster win still opens the name dialog. A build would confirm that nothing else constructs TimerUpdater with two arguments.